The disappearing-message timer keeps its countdown value in our own LongState holder rather than in Compose's snapshot state. Writes made from the suspend block that stamps the current time are therefore invisible to Compose. The UI can miss updates and keep showing a stale value. The remembered timer and the code that updates it should use Compose's standard long state, so that changes trigger recomposition like any other snapshot state.

Right now the remembered timer in DisappearingMessageUi2 is built with new LongState(seconds) and cast back to LongState. In SuspendBlock, case 17 is constructed with a LongState as its second argument. Its body stores System.currentTimeMillis() through LongState.set when delay is non-null. That is a plain holder, so Compose probably has no way to observe those writes. I'll switch the remembered value to SnapshotLongStateKt.mutableLongStateOf(seconds) and type it as MutableLongState. The existing reset-on-seconds-change logic stays intact. It still re-creates the state only when secondsChanged != 0 or nothing is remembered yet. Then SuspendBlock needs to agree. Its factory branch 17 casts second to MutableLongState, and the write becomes longValue = System.currentTimeMillis(). I'm using mutableLongStateOf rather than a boxed mutableStateOf<Long> because the primitive specialization avoids boxing and matches how the value is read and written.

Every other creator or consumer of that state, such as the place that launches SuspendBlock 17 and any readers of the timer, still needs a look so none still cast to LongState, or the casts fail at runtime. A test should pin down two things: writing longValue from the block causes a recomposition that reads the new value, and changing seconds replaces the state while the picker state stays as is.